Our network helper for GET and POST requests leaks connections. Readers are left open when reading fails partway, connections are never disconnected, and a non-OK POST response with no error body probably crashes instead of failing cleanly. Over many requests this can exhaust sockets or resources. Every request path should release its reader and connection whatever the outcome, and an empty error response should be handled without crashing.

The GET path reads lines from `in` into a StringBuilder and calls `in.close()` only after the loop. If `readLine` throws, the reader stays open, and `urlc` is never disconnected on any path. The POST success path has the same problem with `rd` and `conn`. The non-OK POST path is worse. It wraps `conn.getErrorStream()` directly in an InputStreamReader, never closes that reader, and never disconnects. `getErrorStream` can return null, for example when the server sends no body, and wrapping a null stream would probably throw a NullPointerException rather than reach the intended `return null`.

I'll wrap each read loop in try/finally and close the reader and disconnect the connection in the finally block. Try-with-resources would also work, but the connection isn't Closeable and still needs its own disconnect, so one explicit finally keeps both together. For the error path, I'll fetch the error stream first. If it's null, I'll disconnect and return null, which matches what that branch already returns after logging. In the success path the 401 check runs after the finally block, so it only uses the buffered string and is unaffected by the early close. Tests should cover a non-OK POST with no error body returning null without throwing, and a read failure midway still closing the reader and disconnecting.